The leaderboard list sometimes goes blank and stays that way. A spinner can report the same selection again, for example after a layout pass, and that wipes the list without loading anything. Returning to the leaderboard from the back stack can also show an empty list. The list should only be cleared when a different page is actually picked, and a rebuilt view should always load its page.

Right now `refreshPage` always hides the sticky items, detaches the adapter and resets `firstPageLoaded`. Only after that does it compare `findSelectedPageType()` with `selectedPageType`, and it tells the presenter only when they differ. So a spinner callback that repeats the current page type clears the list and never refills it. The same thing happens when the view is rebuilt from the back stack. The fragment still holds the old `selectedPageType`, the fresh view starts empty, and the `refreshPage` call after `restoreSpinnerPositions` finds "no change" and leaves it blank. There is a third path too. If a selection maps to no page type, `selectedPageType` keeps the old value, so switching back to that old type afterwards also clears without reloading.

I want to move the equality check ahead of any clearing, so a repeated type is a true no-op that leaves the list alone. After that check, I assign `selectedPageType = foundPageType` unconditionally, including null. That way an unmapped selection followed by a return to a real type counts as a change. Separately, before the rebuilt view restores its spinners and refreshes, I reset `selectedPageType` to null so the page is requested again. I prefer this to always reloading, because reloading on every repeated callback would refetch needlessly. Tests should check three things. A repeated same-type selection keeps the adapter and makes no presenter call. A view recreated from the back stack triggers exactly one load. Going from a real type to an unmapped one and back reloads.